The read-loop helpers in StreamReader use single-letter locals like i, j and k. That makes it hard to tell the running total from the per-call byte count or the target length. Give them descriptive names so the loops are easy to review. Behaviour must stay exactly the same.

Both readFully and readExactly loop over input.read, filling the buffer until a target length is reached. In readFully, i is the running total and j is the count from the latest read. In readExactly, i is buffer.length, j is the total and k is the last count. So the same letter means different things in the two methods, which is how misreadings creep in. I'll rename them to length, total and count, consistently in both.

This is a pure rename. I keep every odd behaviour as it is. Both methods still return the last read's count, not the total. readFully still breaks on a zero or negative read. readExactly still throws IOException with the same StringDecoder._se_v1 message, whose meaning is unclear. Nothing else in the class needs to change. A test should check three things. A short stream makes readFully return the final read result. An early end makes readExactly throw. The return values on a stream split into chunks stay the same.